The timer bar below the media slider no longer builds. The shared media vocabulary has been reworked: the non-controlling state is now called INFORMATIVE, and the control bar properties take a slider `value` instead of a `progress`. The timer bar and its two previews should use these new names. They should keep showing the time row only while the user is controlling the media, so the previews render again and match the rest of the controls.

Today `HDLControlTimerBar` wraps its content in a 28dp `Box` so the bar above does not shift. Inside it, `AnimatedVisibility` shows the time row only when `mediaState` is `CONTROLLING`, fading in with the default fade and fading out with a 100ms tween. The previews still build `HDLControlBarProperties` with `progress` and `MediaState.NOT_CONTROLLING`. Those names no longer line up with the reworked properties, which are now slider-style with `value`, and with the enum, which now has `INFORMATIVE` alongside `CONTROLLING`. So I rename the preview arguments and update the doc comment to say "informative". Other call sites of these properties probably need the same renames, and I still need to check them.

The bare `AnimatedVisibility` call also worries me. When it sits under a Column or Row receiver, Kotlin tends to resolve it to the scoped extension and fails to compile. I call `androidx.compose.animation.AnimatedVisibility` by its full name rather than reshuffling the layout or adding an import alias, because it is the smallest fix and makes the top-level overload explicit. The visibility rule and the fixed height stay as they are. The previews should show INFORMATIVE with only the bar and CONTROLLING with the times visible.